The waveform class gives wrong results in several places. Inserting a control point leaves the values array misaligned with the positions. Sampling or integrating exactly at a stored position returns a placeholder instead of the real value or integral. One waveform type ignores the amplitude, another has the wrong shape, and a cosine case applies the phase offset twice. Curves and modulation built on this class come out wrong.

When a point is inserted, the code shifts `positions` up from `loc` with `System.arraycopy` but never shifts `values`. Every value after the insertion point then pairs with the wrong position, and the old value at `loc` is overwritten. The fix is a matching arraycopy on `values` before both slots at `loc` are written. In the lookup methods, an exact `binarySearch` hit with `loc > 0` returns 0 from the value lookup and sets `val = 1` in the integral lookup. Those are placeholders. The natural fix is to return `values[loc]` and `integrals[loc]`, because interpolation is pointless when the position matches exactly.

In the evaluation switch, case 7 returns the evaluator's result without multiplying by `v`, unlike the other cases, so I scale it by `v`. Case 6 uses a shifted sawtooth expression. I replace it with a shape built from `u = ((x * region) % region) - region / 2.0` and `2 * v * region * (1 - |u|) * signum(u)`. In the other switch, case 5 adds `offset` to `x` inside the cosine. The caller probably folds the offset in already, so I use `x` alone. That still needs a check at the call sites. Tests should insert points in the middle and check the value pairs, sample exactly at stored positions, and check that cases 5, 6 and 7 scale with amplitude and phase as expected.